The room search screen is wired to the old pieces. It builds its tabs with a tab strip class that is not the shared one the rest of the live-voice UI uses. It styles that strip through a text-colour call the shared strip probably does not offer. Its search-button listener refers to a bare `OnClickListener` that probably does not resolve. Whether the extra agency search tab appears comes from a global app config flag, not from the search-agency setting of the current room session. Please move the screen onto the shared tab strip, make it build, and have the agency tab follow the session's setting.

Right now `ActivityRoomSearch` imports `PagerSlidingTabStrip` from the lite app's own view package. `styleTabStrip` sets the tab text colour with `setDefaultTextColor(R.color.f)`. `hasAgencyTab` comes from `AppConfig.getInstance().isAgencyEnabled`. The click handler on `R.id.i9` is declared as `new OnClickListener()`. The class implements `View.OnClickListener`, but that probably does not bring the nested name into scope, so the bare name likely fails. I'll write `View.OnClickListener` rather than add an import. That matches the interface the class already implements.

I'm switching to the strip in `com.prilelor.livevoice.ui.base.view`. Keeping a private copy would leave it behind as that strip changes; for example, it is gaining a tab-click listener hook. Its colour setter takes a resource id, so the call becomes `setTextColorResource(R.color.f)`. I still need to check that the other setters `styleTabStrip` uses (`setShouldExpand`, `setDividerColor` and the dip/sp sizing ones) exist with the same meaning on the shared strip.

For the agency tab, I'll read `RoomSessionManager.getInstance().searchAgency` and compare it with `"true".equals(...)`. Putting the literal first means a null value means no tab instead of a crash. Only the exact lowercase "true" turns the tab on, so values like "TRUE" or "1" leave it off. I need to confirm that is how the field gets filled. The assignment must stay above `setContentView` and `initView`, because the adapter's `getCount` reads `hasAgencyTab`. I should also check whether anything else still reads `AppConfig.isAgencyEnabled`. A test should show the adapter count and tab titles for "true", for null and for other values, that the selected colour resource is applied, and that tapping the search button still runs the search path.